STITCHED_IN cue points that share a boundary with the query range are dropped today. For example, with range 10–20, cue points 10–15, 12–20 and 10–20 do not match. Any cue point lying within the range bounds, including one that touches an edge, should count.

In the STITCHED_IN branch of CuePointHelper, a cue point is valid in three cases. It may straddle the range start (startTime < rangeStartTime and endTime > rangeStartTime). It may straddle the range end. Or it may lie strictly inside the range, with startTime > rangeStartTime and endTime < rangeEndTime. Because that third clause uses strict inequalities, any cue point within the range whose start equals rangeStartTime or whose end equals rangeEndTime fails all three clauses. The straddle clauses are strict too. So with range 10–20, the cue points 10–15, 12–20 and 10–20 are all rejected, even though they sit within the range.

The fix is to make only the containment clause inclusive, turning it into >= and <=. I leave the two straddle clauses as they are, because containment now covers the touching-edge cases. A cue point such as 5–10 that only ends at the range start still fails every clause. I'll also reword the comment from "strictly inside" to "within the range bounds". Tests should pin that 10–15, 12–20 and 10–20 now match, that 5–12, 18–25, 12–15 and 5–25 still match, and that 5–10 and 20–25 still do not.